The category carousel tiles use a different image-loading call from the other product and notification cards. Their images are placed and scaled differently from the rest of the shop. Category images should be center-cropped into their tile with the shimmer placeholder, like the other cards, so the carousel looks consistent.

In CategoryCarouselViewHolder, a category with a non-null imageUrl is loaded into imageCategory through loadWithShimmer, with shimmerImg passed as the placeholder. The shimmer is then made visible and started. When imageUrl is null, nothing about the image or shimmer is touched. Other callers, such as the long-press dialog and the notification cards, are moving to app.image.loadCenterCropWithShimmer. This tile is out of step. I could change its scale type in the layout instead, but that would leave a second loader in use. Calling the same helper keeps the cropping rule in one place.

This is a small swap. The import and the single call change, and the arguments stay the same. The shimmer visibility and startShimmer calls, and the null-URL branch, remain as they are. Once the last caller is gone, loadWithShimmer probably has no users left, which is worth checking. A test should confirm that a non-null URL goes through the center-crop loader with shimmerImg, and that a null URL triggers no loading.